On the change-phone screen, any non-empty verification code is accepted. The app submits the phone change no matter whether the typed code matches the SMS code sent to the new number. A user can bind a number they never received a code for. The screen should refuse a code that does not match the one just sent, show the existing "SMS code error" message, and not submit.

Right now the submit handler in PhatoActivity only checks that confirm_et is empty or not. If it is not empty, it calls changePhoneLoader.loadSubmitCommentByAsync with the phone and user id. getSMSCodeSuccess receives the server's smsCode but only dismisses the loading dialog and shows a toast, so the code is thrown away. I'll keep the code in a field when getSMSCodeSuccess fires. On submit, when the typed text isn't equal to that field, I'll show R.string.smscode_error and stop.

Edge cases: a fresh "get code" request must clear the stored value before the new request goes out. Otherwise an older code would still pass while the new one is pending. If no code has arrived yet, the field is null. Comparing the typed text with equals on null fails, so the submit is refused, which is what I want. The empty check keeps its own message and stays ahead of the new check.

A test should log in, open this screen, type a new number and request a code. After waiting for the getsmscode_ok toast, it types a code the server did not send and submits. It should then assert that the latest toast is smscode_error.